Each Robolectric jobs test class (bill/job, virtual box, main screen, boxes, clock, orders, wallet, web and others) repeats the same setup and teardown. Each one starts the fake backend, clears the user session, marks privacy as agreed, then ends the host and stops the backend. The copies drift easily and clutter every file. The lifecycle should live in one place that all these tests share.

Right now every jobs test declares a private BackendServer field. Its @Before method calls BackendServer.start(), UserSession.clear() and UserSession.setPrivacyAgreed(true). Its @After method calls Host.end() and then backend.stop(). The bodies are identical across the classes, so the natural fix is a shared base class, BackendSession in the host package next to Host. It does this lifecycle once, and each test class extends it. In BillJobJobsTest that lets me drop the backend field and the setUp/tearDown pair. The UserSession, After and Before imports go too. The backend.BackendServer import stays, probably because the class still refers to BackendServer elsewhere; I'll check that.

I prefer inheritance over a JUnit rule here because the tests already call static Host helpers, and extending a class is the smallest edit. WebJobsTest is the edge case. It also calls Utils.init on the new Application. It keeps its own @Before for that alone, renamed would be cleaner, but JUnit 4 runs a superclass @Before first as long as the subclass method does not override it. Its method is also called setUp, so the base class must name its hooks differently, or that override would silently skip backend startup. The existing tests running unchanged and passing is the check that the order still holds.